The shared list ViewHolder's text-binding helper is called `setText2`. The "2" suffix hints at a first variant that the call sites don't use, and every adapter has to call the odd name. Rename the helper to a plain `setText` across all adapters and delegates, with no change in behaviour.

Today `ViewHolder.setText2(int viewId, CharSequence text)` looks up the TextView by id, sets the text and returns the holder so calls can be chained. Every adapter and delegate uses it, including RecommendAdapter's title and two price fields. The suffix carries no meaning. I want the method called `setText` so it reads like the `setImageUrl` it sits beside. The body stays as it is. A 1:1 rename is simpler than keeping `setText2` as a deprecated alias, because every caller is in this project and I can update them all at once.

The risk is overloads. If ViewHolder already has a `setText` with a different parameter type, such as an int string resource, the argument types decide which one is picked, and I should confirm that each call site still binds to the CharSequence version. Beyond RecommendAdapter, every other `setText2` caller has to move too, including files I haven't opened yet. A full compile will catch any I miss. A quick UI check that names and prices still show is enough.